In MainActivity, WindowCompat is imported under the alias WindowConfig. The alias hides which AndroidX class is being called and makes the edge-to-edge setup harder to read and search for. Use the real class name so the window setup is easy to recognize, with no change in behavior.

Right now MainActivity imports androidx.core.view.WindowCompat as WindowConfig. The one use in this file is the call that turns off decor fitting before enableEdgeToEdge(). Nothing about the behavior is wrong. The trouble is the alias: it hides a standard AndroidX helper behind a name that reads like a project-local configuration object, and a search for WindowCompat will not find this call. I want to drop the alias, import the class under its own name, and update the setDecorFitsSystemWindows(window, false) call to match. The arguments and their order relative to enableEdgeToEdge() stay the same.

The OneShotPreDrawListener import also has an alias, PreDrawListeners. That one probably deserves the same treatment, but I'm leaving it alone here to keep this step small. Any other use of WindowConfig in the file would break the build once the alias is gone, so I need to confirm there are none. Since this is purely a rename, no new test is needed. The existing edge-to-edge and insets behavior should still pass as it does now.